The AR measure screen and several sibling tool screens (screen flasher, compass, pedometer, metronome and others) extend an unclear base class, `g.j_2`, and call its cryptic methods such as `w(...)` and `a().a(...)` for toolbar setup and back handling. Nobody can tell what these calls do. These screens should instead share a readable, named base activity and call the standard AppCompat toolbar and back-press APIs by name, with no change in behaviour.

Right now ArMeasureActivity extends `j_2`, installs its toolbar with `w(toolbar)`, and registers the system back handler through `a().a(this, new ActivityBackCallback(this, 2))`. Judging by how the sibling screens use them, `w` is probably setSupportActionBar, `v()` is probably getSupportActionBar, and `a()` returns the OnBackPressedDispatcher. I could leave `j_2` in place and add readable wrapper methods to it. That would still leave every screen tied to a base type whose name says nothing. So I'm pointing all of these activities at `app.base.ActivityHost` and dropping the `g.j_2` import. In this file the two calls become `setSupportActionBar(toolbar)` and `getOnBackPressedDispatcher().addCallback(...)`. The callback arguments stay the same: ActivityBackCallback with mode 2. The toolbar's navigation listener still calls confirmExit.

The same swap runs across the other screens. In ScreenFlasherActivity and the compass, pedometer and metronome screens, `v().c0()`, `Y(true)`, `a0(...)` and `f0(...)` become show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I still need to confirm that ActivityHost really is an AppCompat activity, so that these names resolve to the same behaviour as before. I also need to check that nothing else relies on `j_2`-specific members. A quick test should confirm two things. First, the back press still shows the exit confirmation and does not close the screen directly. Second, the toolbar shows its navigation icon.